In search results, live broadcast tiles don't reliably show their status label. A broadcast that is live ("直播中") or not yet started ("未开始") can appear with no status badge, so users can't tell what state it is in. Both tiles in each row should show the label for these two states.

In the adapter's getView, each row holds two tiles. For each tile I read the entity's state: "2" puts "直播中" into tvStatus (or tvStatus1) and "0" puts "未开始" there. Only the text is set. Nothing in these branches makes the view visible. So if the status view starts hidden, the text is set but never seen. That could come from the layout default, another code path, or a recycled convertView that hid it earlier; I still need to check which. That fits the report.

The fix is to set the view to View.VISIBLE inside both the "2" and "0" branches, for tvStatus and for tvStatus1. It has to be explicit each time because rows are reused. The search activity test should check more than the "直播中" text on the first tile. It should also assert that item_live_broadcast_status is VISIBLE there, since the text alone would pass even while the label was hidden.